Sorting players by tackle stats gives wrong orderings. The tackle sorts, including the success-rate sort, read tackle figures from the attack stats, not the defense stats. Tackling is a defensive stat, so the tables rank players by the wrong data. Every tackle sort should use the defense tackle values.

SortByType4SortedBy6 ranks players by tackle success rate. It splits `attack?.tackle` on "/" and takes the first part as successes and the second as total. It divides the two as floats and uses 0f when successes are zero or the value is missing. The parsing is fine, but the source is wrong. Tackles are a defensive figure, so the comparator should read `defense?.tackle`. The other tackle comparators have the same mistake: the descending rate sort and the sorts by success count or total count. I'll switch all of them together so the ascending and descending variants stay consistent.

I'm only changing the field path. The split, the parsing, the zero fallback and the argument order that sets the sort direction all stay the same. Edge cases are unchanged. A null defense or null tackle still ranks as 0f. Zero successes still ranks as 0f even when the total is nonzero.

A test should build Stats where the attack and defense tackle strings differ. It should check that the order follows the defense ratios. It should also check that the ascending and descending results mirror each other.